NaviManager's voice-resource handling has drifted out of step with the TTS engine and the voice-pack list code. When it checks for a voice resource, searches the external base path or files/enavi, decides which root to use, or reads ttsList.xml, it calls members that the engine and the list store do not appear to expose under those names. I want NaviManager to use the engine's actual lookup and data-path calls and the shared voice-pack manifest loader and its list of downloads. Voice resolution, the Mandarin entry merge and the cleanup of missing packs must behave exactly as they do now.

NaviManager resolves the TTS resource in a fixed order. It first checks "/ttsdata/" plus the voice name against getTtsResourceName(). If that fails and external storage is mounted, it searches getBasePath(). If nothing turns up there, it searches getFilesDir() plus "/enavi". A hit at either fallback re-reads text setting 28 as the voice. After that, basepath is moved to files/enavi when the engine does not keep its data externally. Further on, ttsList.xml is loaded through TTSListActivity twice: once to copy fileSize and downloadState onto the built-in putonghua entry, and once to walk the items and deselect any whose file is missing.

The problem is naming. hasResource, searchResource and isExternal do not line up with what the engine offers, which is probably getCurSoundDataIfExist_Download, setResCurSound and getDataPathT. The manifest loader is reached through TtsListStore, not a ttsList or manifestParser field, and the manifest's list is now called downloads, not items.

I will update the call sites rather than add alias methods on the engine, because the other callers are already being moved onto the engine's own names. The other entry points now go through checkSound instead of load, setOption, applyTtsPaths or checkSupport. CacheClearTask reads the manifest through TtsListStore and iterates downloads. The caveat is meaning, not spelling. Every branch depends on a boolean. I still need to confirm three things: that getCurSoundDataIfExist_Download returns true exactly when the resource exists, that getDataPathT is true exactly for external data (so the negated test still selects files/enavi), and whether setResCurSound also sets the current sound path as a side effect. That side effect would be harmless on success, but it matters if the first search fails and the second one runs.

Other readers of ttsList.xml and any remaining uses of .items on the manifest probably need the same update, and that still needs a look. A test should cover the resolution order with storage mounted and unmounted. It should check that a fallback hit re-reads setting 28, and that basepath follows the engine's data-path answer. It should also check that a matching entry in ttsList.xml passes its fileSize and downloadState to the putonghua entry, and that a selected entry with a missing file is deselected and the list file is rewritten.